The viewer's base activity no longer builds against the current APIs of the classes it works with. The viewer preferences, the viewer contents model, the bookmark store and the shelf download item have all had accessors renamed, and the activity still calls the old names. I want the activity brought in line with those classes so the viewer compiles and behaves exactly as before. That covers volume-key page turning, recently-read and recommendation bookkeeping, auto-bookmark sync and the page-jump choice, reading statistics, after-reading URLs and download progress. Until it is fixed, no viewer can be built or opened.

Right now ViewerBaseActivity calls accessors that its collaborators no longer expose. On ViewerPreference it uses getVolumeKeyMode, load and getPageJump. On ViewerContents it uses getVolumeNo and getSaleKind. On the bookmark store it uses getAutoBookmark, saveAutoBookmark and release(context). On the ShelfItem it builds for downloads it uses setIcon, setProgress and setDisplayTitle. The other files that changed with this one already use the new vocabulary. FooterMenuView works with getProgressRate, setSize and getTitle on ShelfItem, and the epub and XMDF viewers call getTitleCode and getFileVersion. So this activity is the part still out of step, and the fix is to rename each call site to its counterpart.

The mapping I'm going with is this. getVolumeNo becomes getVolNo and getSaleKind becomes getPurchaseStatus. load(this) becomes loadSettings(this), and getPageJump becomes getBookmarkPosition. getAutoBookmark and saveAutoBookmark become getReadingBook and saveReadingBook. release(getApplicationContext()) becomes disconnect(), which takes no context. On the download item, setIcon becomes setSize, setProgress becomes setProgressRate and setDisplayTitle becomes setDescription. The volume-key check becomes getPageNumber. That one needs a careful look. ViewerPreference holds a pageNumberKey and a pageNumber field defaulting to 1. I'm relying on that being the stored volume-key mode. If so, by default volume-up turns to the next page and volume-down to the previous, and 0 still disables the keys. That is probably right, but I'll confirm in ViewerPreference that the getter reads the same key the settings screen writes.

I'm renaming in place rather than adding old-name shims to the other classes. The collaborators have clearly moved to the new names, and FooterMenuView already relies on them. Keeping two names for the same accessor would only invite drift. A wider rewrite of the activity isn't warranted, since nothing about behaviour should change.

Several edge cases have to come through untouched. For shelf entries, the recommendation request is still saved as -1/-1. Other entry points parse the title id and volume number, and a NumberFormatException still leaves the stored request unchanged. The volume-key debounce against mEventStartTime and the zoom check are left alone. On FIRST_PAGE, the activity still zeroes the record's timestamps and saves it before syncing. LAST_PAGE still syncs the record as is, and a null record still stops both. For download progress, the local named icon carries the file size, and the name is unclear. The division by it is unchanged, so a zero size still yields NaN or infinity. The casts turn that into 0 or -1, as the comment describes. setTitle(contentsId) stays the matching key, and FooterMenuView's getTitle lookups depend on it.

Other places still need checking. Any remaining calls to the old names elsewhere in the activity need renaming too. BookmarkStore.disconnect must release the same resources release(context) did, because this runs on teardown right before the static counters are reset. The setSaleKind argument type must also still match what getPurchaseStatus returns.

Tests should pin down the behaviour that stays. Volume-up and volume-down should map to next and previous page for mode 1, reversed for other non-zero modes, and be ignored for 0 or while the menu is visible. A shelf entry should record a recently-read book and save -1/-1. A non-numeric volume number should not throw. FIRST_PAGE should save a zeroed record, and download progress should report the computed percentage.